Across the SDK there are throwaway local variables, redundant casts, unused imports and needless lint suppressions. They make the code noisier than it needs to be. In the ApiClient image-path lookup especially, a single cursor read is split across an annotated temporary. Tidy these up without changing behaviour.

In ApiClient's image-path query, the code reads the DATA column into a local named columnIndex and then copies it into path. That local is annotated with @SuppressLint("Range"), and the annotation is the only reason the android.annotation.SuppressLint import exists. The name is misleading, because the value is the file path and not an index. The lookup already uses getColumnIndexOrThrow, which is the call the Range lint check wants, so the suppression probably isn't needed. I'll assign the getString result straight to path and drop the import.

The cursor handling stays as it is: the moveToFirst guard and the close in finally. So a null cursor or an empty result still leaves path at whatever it was set to earlier. The same inlining goes into the other classes, for example GsonBodyConverter, RequestSignInterceptor and SdkLogic, along with their now-unused imports and casts. A test only needs to confirm that the returned path is unchanged for a valid URI and for an empty cursor.